The SDK's Kotlin and Java sources log through `haad.Logger2`, but logging is meant to go through `haad.Logger`. This affects the HTTP layer, auth, util, UI and SMS code. Every call site should use `Logger`, with the same level, tag and message as today, so that the SDK has a single logging entry point. Request handling and error codes must not change.

In HttpManager, `request` builds an HttpRequest, sends it through HttpRequestHelper.sendRequest, and logs `onSuccess(...)` at verbose and `onError(...)` at warn through `Logger2`. When a MalformedURLException occurs, it logs the message at error level through `Logger2` and returns code 203. The return paths inside the inline `also` blocks decide control flow, so the 201 and 9999 failure codes depend on them. Only the logger reference has to change. The switch is `Logger2` to `Logger` in the import and in each call, and the method names `verbose`, `warn` and `error` stay the same. I am assuming `haad.Logger` offers those methods with the same `(tag, message)` shape. That still needs a check, including whether `warn` accepts the nullable `ex.message` that NetworkStateUtil passes. The alternative is to keep `Logger2` as a delegating alias. I prefer a direct rename so that one name remains.

The same import swap has to happen in AuthApi, NetworkStateUtil, ResourceUtil, ToastHelper, PkceUtil, IxrorioIDConfiguration (Java) and SmsBroadcastReceiver, and probably in other files too. After that, a project-wide search should find no `Logger2`. A test should check that the success, 201, 9999 and 203 results come back unchanged and that the build compiles.